Several job tests each carry their own copy of the steps for choosing an entry from a BasicDropDownMenu popup: wait, click the menu, reach into its private popup through reflection, then tap the item. Some also carry their own copy of the menu-opening steps. The copies are drifting apart. In ScheduleJobsTest the inline version skips the short idle after the tap that the others include. Tests should share one way to do these user actions.

ScheduleJobsTest selects the second class in the class drop-down by hand. It idles 1100, calls performClick on the BasicDropDownMenu, reads its private "menu" field as a ListPopupWindow through reflection, and calls performItemClick(1). DoctorJobsTest, ScoreJobsTest and PerformanceJobsTest each define an identical private pick(Activity, menuId, position) that does the same thing and then idles 10. Performance, Score and Work also each repeat the launch, log-in, wait-for-menus and gotoMenu steps under different names. I want a single pick and a single openMenu(user, flag) in AppTestBase so the reflection lives in one place. Then a change to the field name "menu" in BasicDropDownMenu breaks one helper instead of four tests.

Once this is in place, ScheduleJobsTest calls pick and no longer needs the ListPopupWindow, Field and BasicDropDownMenu imports. The other test files drop their private copies along with whatever imports go unused. The schedule test now also gets the trailing idle(10), which only helps the waitFor after it. The existing waits, such as the class 一年级(2)班 showing 数学 赵磊 at cell 1,1, already check that the shared helper behaves like the inline code did.